When a second settings screen is opened after an earlier one has been closed, choosing a country should save only the new choice (for example Egypt with its currency). Today the old screen's preference listener stays registered and can interfere. We need a test that closes the first screen properly and proves this.

The shared test base's `follow` helper builds the started activity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and throws the controller away. So a test can never pause, stop or destroy an activity it followed into, and it cannot drive the lifecycle. The fragment fix registers its preference listener in `onResume` and unregisters it in `onPause`. Until now the fragment registered a fresh `SettingsChangeListener` in `onCreatePreferences` and never removed it. To test that fix, the new settings test has to tear down the first `SettingActivity` before opening a second one. It needs the controller for that.

I will store the controller in a protected `lastController` field, typed `ActivityController<?>`, next to `lastIntent`. `follow` still returns the activity, so existing callers keep working. I prefer this to changing `follow`'s return type, which would touch every caller. The field holds only the most recent activity, so a test has to use it before it follows into another one. The test should pin down that after `pause().stop().destroy()`, a second screen's choice of position 3 leaves `gold_at_country` as EGP and `current_entry` as Egypt.